The lock screen in the media player fragment tells its listener that it appeared or disappeared by calling onPlaybackStart and onPlaybackStop. Those names are misleading, since nothing about playback changes. Listeners, such as the live player activity's swipe-gesture handling, should be notified with callbacks that plainly mean the lock screen was shown or hidden.

Right now MediaAssetPlayerFragment keeps its lockScreenListener typed as PlaybackCallbacks. ShowLockScreenRunnable calls onPlaybackStart after it makes the layout visible and starts the fade-in. HideLockScreenLayoutListener calls onPlaybackStop in onAnimationEnd, after setting the layout to GONE. LivePlayerActivity uses these calls to remove and re-add its swipe gesture listener. Its own comment says this is about "while playback runs", but the calls really follow lock screen visibility. I'll add a dedicated LockScreenListener interface with onLockScreenShown and onLockScreenHidden. It is used for the field, for setLockScreenListener, for both call sites and for LivePlayerActivity. Renaming the methods inside PlaybackCallbacks would be the other option, but other code may still use PlaybackCallbacks for real playback events, and that needs a look before it is touched.

Behaviour should not change. The null check on the listener stays, and the hidden callback still fires only once the fade-out animation ends. Other implementers of PlaybackCallbacks that are passed to setLockScreenListener will stop compiling, so I need to find them. A test should check that showing the lock screen calls onLockScreenShown exactly once after the layout becomes visible. It should also check that onLockScreenHidden is called after the layout is GONE, and that with no listener set nothing fails.